WhatsAppScanner no longer matches the scanning framework that the other app scanners (Twitter, Facebook) now build on. It imports ScanTask from an old package. Its background override and its calls that reset and report the done state use method names that the shared base and AppType no longer use. Bring it in line so it builds and runs, and so it posts its completion event the same way the other scanners do.

Today WhatsAppScanner extends ScanTask from app.clean.core.walker. Its async task overrides doInBackground. In onPreExecute it calls AppType.WHATSAPP.setFinished(false), and on normal completion it calls environment.markFinished(AppType.WHATSAPP). The Twitter and Facebook scanners are moving to app.clean.scan2.ScanTask. They override doInBackground2, reset with AppType's setDone(false), and report completion through postAppEvent. CleanIgnoreActivity also overrides doInBackground2 and starts its task with execute2. That suggests the shared async base now dispatches through doInBackground2, so an override named doInBackground would probably never run and the scan would silently do nothing. I'll follow the exact names the sibling scanners use rather than adding adapter methods, to keep every scanner on one contract.

The flag logic stays as it is. cancelled, running and paused are still reset in onPreExecute. An early return still happens if paused or cancelled is set, and on finish paused still takes priority: it logs and calls onTaskStarted. Only a finish that is neither paused nor cancelled posts the event and calls onTaskDone. I still need to check that environment's type really exposes postAppEvent. A test should confirm that a normal run posts the WhatsApp event exactly once, and that a cancelled run posts nothing.